The community tests lean on the Community helper for two unrelated jobs. It builds community data (users, posts, follows), and it also provides general screen plumbing: finding a list row, reading a view's text, clicking, pulling to refresh, checking which activity started, signing in. On top of that, every test class has to repeat the same @Before that asks for a fresh process, or it inherits state from earlier tests. The screen plumbing should come from the shared app test host, usable by any suite. A clean start should not depend on each class remembering to ask for it.

Right now PostsListTest, PeopleTest, PostDetailTest and PostCardTest each have a setUp annotated @Before whose only job is to call Community.freshProcess(). Their bodies mix two kinds of calls. Some are data-building calls: Community.user, Community.post, Community.follow, Community.follows, Community.postsPage, Community.fragment. The others are plain view driving: Community.row, Community.text, Community.click, Community.started, Community.pull, Community.signIn. The tests already use AppHost for waitFor, pass, texts and server(), so the generic half of the plumbing is split across two homes for no good reason.

The view-driving calls have nothing to do with posts or follows. They scroll a RecyclerView to a position and hand back the row, read a TextView by id, click, assert the next started Intent, and fire a SwipeRefreshLayout refresh. They belong next to texts and waitFor in AppHost, so that any Robolectric suite can use them without pulling in the community fixtures. I am moving them there and leaving Community with only the data it seeds and the community screens it opens, such as postsPage and fragment.

Sign-in is the one call whose signature changes. In AppHost it takes the user name plus a boolean, and every community test here passes false. I still need to look at what that flag selects in AppHost.signIn and confirm that false gives the same state the old Community.signIn produced. If it doesn't, the followed-list test or the profile follow button would quietly behave differently.

The per-class @Before goes away, and the org.junit.Before import goes with it. That is only correct if the fresh-process reset now happens automatically for every test, probably through the shared host or the test runner setup. I need to check that this is really wired up before deleting the four setUp methods. Without it, tests would leak server rows, prefs and signed-in users into each other. postsAreFollowedOnlyAfterSignIn-style cases would be the first to break: the followed tab expects to be signed out in one test and signed in in another. Because the reset is no longer visible in each file, it also needs to cover anything freshProcess used to clear, including the push handler state that the new-message header test exercises.

The remaining edits are mechanical renames from Community.row, text, click, started and pull to the AppHost versions, with arguments unchanged. A few call sites deserve attention. AppHost.row(list, 12) and AppHost.row(list(screen), 11) are called only for their side effect of scrolling to the end to trigger the next page, so the moved row has to keep scrolling and laying out before it returns. AppHost.started has to keep returning the Intent, since getStringExtra("user_name") is read from it. The same renames apply in the other test files that use these helpers, some of which are not covered here.

The tests themselves should pin down the behaviour that already exists. The hot list comes back sorted by praise, twelve rows plus a loading row, and paging doesn't break that order. Pull-to-refresh shows the newest post, and the custom push message turns row 0 into "您有新消息". The followed tab shows its login tip when signed out and lists only followed authors when signed in. If these still pass when run in any order, and in isolation, the automatic reset works.